Across the slot project, actor positioning code passes the bare literal 1 as an alignment to getX, getY, setPosition and setOrigin. Readers must know libGDX internals, or trust a comment, to see that this means centre alignment. The aim is self-explanatory, consistent alignment arguments everywhere, with no change in behaviour.

In ZeusReelLayer, the line spine is placed at bgReels.getX(1) and bgReels.getY(1) before its "show" animation starts. In libGDX the alignment value 1 is Align.center, so the spine lands on the centre of bgReels. The same magic number appears in FreeSpinCounter, RichCaveGameScreen, ClassicScreen, BetLadder, MainStage and HeartIntroActor. Some of those carry comments such as "1 = centre alignment" just to explain it. Nothing is broken. The literal is simply opaque, and it invites someone to "fix" it to 0 or another value by mistake.

I'll replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import to every file that needs it. I'll also reword or drop comments that only existed to decode the number. Defining my own constant would duplicate what libGDX already provides, so I won't. Because Align.center equals 1, positions and origins should not change. A quick visual check that the Zeus line and the other spines still sit centred is enough.